The test classes each carry their own copy of the "this call must fail with this error" check. StorageManagerTest has assertInvalid, which is hard-wired to the default error type and the "Ungültige Antwort vom Server" text. AdvancedNetworkManagerTest has a private assertError that takes the type and message. There is also ad hoc try/catch-and-fail code inside individual tests. The two helpers do the same job under different names, and adding an error check to a new test means copying one of them again. I want one shared way for any test in the suite to assert an expected error type and message, and I want the duplicates gone.

Today StorageManagerTest defines a Load interface and a static assertInvalid that runs the call, fails with "no error" if nothing is thrown, and otherwise checks errorType is Default and errorMessage is "Ungültige Antwort vom Server". AdvancedNetworkManagerTest has a near-identical Call interface and a private assertError(type, message, call), which is already the more general form. Both test classes extend AppTestBase, so that is the natural home. I'll move assertError and a Call interface there as protected, so subclasses can use them without imports. Call returns Object; the getPerks and getCustomer lambdas return values, so they fit as expression lambdas. Then I'll delete both local copies and the now-unused static imports of fail.

In AppTestBase I'll import org.junit.Assert and call Assert.fail and Assert.assertEquals rather than adding static imports. That lets me also tidy the existing fully qualified org.junit.Assert calls in next(). The callers of assertInvalid become assertError(ErrorType.Default, "Ungültige Antwort vom Server", ...). The message and type stay explicit at the call site, which reads better than a name hiding them.

dataLoadedIsPostedAfterEveryStore wraps its body in try with a catch of ErrorException that calls fail(e.errorMessage), plus a finally that removes the observer. The catch is redundant. Declaring the test throws Exception lets JUnit report the error, and the finally still cleans up. One detail: the old assertInvalid checked type before message, while the shared helper checks message first. That only changes which mismatch gets reported first, not what passes. The existing tests should still pass unchanged. They pin the type and text for missing perks and a customer without Vorname, and AdvancedNetworkManagerTest keeps its assertError calls, which now resolve to the inherited helper.